The GraphQL variables adapters make fromJson throw by calling an unclear helper, a_2.f, imported from com.google.common.base. Reading variables back should fail with a plain, self-explanatory exception that carries the "Input type used in output position" message and needs no extra dependency.

Right now fromJson in EditAddressMutation_VariablesAdapter throws whatever a_2.f returns. It passes reader, customScalarAdapters, their parameter names and the "Input type used in output position" message. I can't tell from the name what a_2.f does with those arguments or which exception type comes back. These adapters only write variables and never read them, so fromJson only has to fail clearly. The parameter checks the helper seems to do add nothing there. Kotlin already guarantees non-null for both parameters.

I'll throw IllegalStateException with the same message and drop the a_2 import. The sibling adapters for EditCustomer, ChangePassword, SearchSuggestions, GetPackStation and the rest need the same edit, or the import stays live. toJson doesn't change. A test should call fromJson and check that it throws IllegalStateException with exactly that message. Once every adapter is converted, a search for remaining uses of a_2 is probably worthwhile.